In App, the injected fields have misleading names. The IntPreference that applyLocale resets to 0 on first launch is called userSettings, and the ParameterLogger whose logParameters is called at startup is called preferencesStore. Neither name says what the field holds, which makes the startup and locale code hard to follow. The fields should be named for what they are, with behaviour unchanged.

Right now App holds three injected fields: localeStore, userSettings and preferencesStore. onCreate calls preferencesStore.logParameters(), but the object is a ParameterLogger, not a store. In applyLocale, when no locale is stored, the method writes "ru" or "en", sets userSettings to 0 and calls itself again. An IntPreference reset alongside the locale looks like a data version marker, so "user settings" misleads the reader. I rename the fields to exerciseDataVersion and parameterLogger, and update the call site and the javadoc that mentions the old name. Only names change, not behaviour.

The fields are package-visible and AppMembersInjector assigns them directly, so that class must change in step. That means its provider fields, constructor parameters, the create factory and the injectMembers assignments. The order stays localeStore, then the int preference, then the logger, so the providers' get() calls run in the same order. Anything else that touches these fields by name still needs a look. There is no new logic to test, so a successful build is the check. An existing test of first-launch locale setup, if there is one, should still see the version preference written as 0.